When a saved table is continued after a restart (command -93), the game throws away the hand that was in progress and starts a new hand with the intro. A player who saved mid-hand expects to resume that same hand: the same seat to act, cards, board, dealer and stakes, with their chips kept. Continuing should carry on with the saved hand whenever it was saved during a betting round.

At the end of table setup the code always calls startStep(153, state), so the intro runs and a fresh hand is dealt. This happens even though the saved hand's phase still sits in the limit field of hand.slots[2]. The betting rounds are phases 3, 5, 7 and 9. Phase 0 is what resetRound leaves, and 10 and 11 mean the round is closed, so none of those should be resumed. I'll read that phase byte and start step 38, the betting step, when it lies from 3 to 9 inclusive. Any other value still starts 153. The even phases in between are probably the deal steps, and the range check covers them too; that needs a look. The code must also keep the saved seat to act rather than reset it.

A test should save (-90) at the device player's turn, restart, and continue (-93). It should then check that the seat to act, dealer count, stakes and board match the saved ones, and that the hand plays through to its award with the chips kept.